The class-info request keeps one of its constructor arguments in a field called tag2. The name says nothing about what the value is, so callers and readers have to guess. It should be named for what it holds, probably the teacher's id, with behaviour left as it is.

Today the ClassInfoRequest constructor takes tag2, classId and requestType. It stores tag2 in a private field of the same name, next to studentId, errorMessage and classId. Neither the parameter name nor the field name says what the value means. I take it to be the teacher's id, and I need to confirm that against how run uses the field and what callers pass in. A comment on the field would also explain it, but renaming both the field and the parameter to teacherId carries the meaning to every place it is read, and the constructor signature keeps its types and order.

This is a rename only, so nothing should behave differently. I still have to rename every other reference to tag2 in the file, probably in run, where request parameters are built. If the value is sent under a server-side key, that key must stay exactly as it is. A test should check that a request built with a given teacher id sends the same value, under the same key, for each requestType as it did before.